In the rental (zuhao) screen, the phone, PC and Steam game lists never pick up the links that come back from the hot-games request. They keep matching against an empty built-in list, so each game keeps its own url even after the server has sent the proper one. Once the response arrives, these lists should use the fetched links, still matching on exact names only. Separately, if the request fails after the user has left the screen, the app can crash while trying to show the failure toast. That should no longer happen.

Right now updatePhoneGamesUrls, updatePCGamesUrls and updateSteamGamesUrls each look up a game by exact name in hotGames. hotGames is a private val initialised to emptyList, so no lookup ever succeeds and every game keeps its own url. The success callback already stores the parsed list in latestHotGames before posting to the handler. Nothing reads that list for the phone, PC or Steam lists, though. The posted block only refreshes the grid when the adapter is initialised and currentTabIndex is 0.

My fix is to have each of the three functions match against latestHotGames, falling back to hotGames while it is still null. Then I call all three inside the handler post, before the tab-0 check. I keep the fallback rather than dropping hotGames, because these functions are probably also called before any response arrives, and they should behave as they do today then. I run the updates on the handler, not on the network thread, so the lists are only reassigned on the main thread, the same place the adapter reads them. I put the updates outside the currentTabIndex == 0 guard so the other tabs' data is fresh when the user switches to them, while that guard still protects the visible grid. The first-match and exact-name rules stay the same, so "王者荣耀体验服" still does not match "王者荣耀". I update the doc comment to say the source is the fetched list.

The onFailure path calls requireContext inside handler.post. That throws if the fragment has been detached by the time the post runs. I use context?.let instead, so a detached fragment simply shows no toast. I still need to check whether the success path touches requireContext or views after detachment as well.

A test should pin down three things. After a response, a phone game whose name exactly equals a fetched name gets the fetched url. A game with a similar but different name keeps its own url. With latestHotGames null, nothing changes.